The tab controller that swaps fragments under the bottom nav bar calls the fragment manager, fragment transactions, the page router and the event bus through single-letter methods such as `a()`, `g()`, `b(f)`, `d()` and `e()`. It is unclear what each call does or which library method it maps to. That makes the tab switching, fragment restore and login redirect hard to review, and brittle against the libraries. The controller should use the libraries' named APIs and keep exactly the behaviour it has today. That includes which commits tolerate state loss.

Today the controller gets its fragment manager from the activity through `activity.i()`. From how the code uses things, `fragmentManager.g()` probably returns the attached fragments as a `List<Fragment>`, and `fragmentManager.a()` opens a `FragmentTransaction`. On the transaction, `a(f)` in `removeAllFragments` reads as a remove, while `a(fragmentContainerId, fragment)` in `showTab` and `restoreFragments` reads as an add into the container. `b(f)` hides a fragment and `c(fragment)` shows one. Two different finishing calls, `d()` and `e()`, close the transactions. Outside the fragment code, the not-logged-in branch opens "/test/LoginActivity" through `com.alibaba.android.arouter.b.a.a().a(...).j()`, and the back-to-top case posts a `TabSelectEvent` through `EventBus.a().d(...)`.

The problem is not a behaviour bug. No reader can tell what these calls mean without guessing, and the same letter means different things depending on arity (`a` is both remove and add). I want each call written as the named API it stands for: `getSupportFragmentManager`, `getFragments`, `beginTransaction`, `remove`, `add`, `hide`, `show`, `commit` and `commitAllowingStateLoss`. The router call becomes `ARouter.getInstance().build(...).navigation()`, and the event call becomes `EventBus.getDefault().post(...)`. Writing the ARouter call fully qualified keeps it the same shape as today, so I don't have to touch the imports for it.

The step I have to get right is keeping the two commit kinds apart. I read `d()` as plain `commit` and `e()` as `commitAllowingStateLoss`. That reading puts `removeAllFragments` and `restoreFragments` on a strict commit, and `showTab` and `hideAllFragments` on the state-loss-tolerant one. Tab switches can happen from user input near lifecycle edges, so that split is plausible. Swapping them would either crash after `onSaveInstanceState` or silently drop state in the restore path, so I map them carefully rather than normalising everything to one call. I also keep `ft = ft.remove(f)` reassigning as it does now, since the chained return is the same transaction.

Everything else should stay untouched, including the control flow. The null-or-empty guard in `removeAllFragments` and `hideAllFragments` still returns before any transaction opens. The `f != null` check on what `ListUtils.safeGet` returns still skips null entries. `showTab` still calls `hideAllFragments()` as its own separate transaction before showing the chosen fragment in `ft`. The quirk that `show` is applied to whatever `fragments.get(index)` or `createFragment` produced stays as it is. The login branch still returns before `currentTab` changes, and the `TAB_CONS` back-to-top check still posts and returns false.

Other files probably need the same treatment, in whatever call sites use these letter methods on the activity, the router or the event bus. I still need to look at whether the activity class is a `FragmentActivity` exposing `getSupportFragmentManager`. I also need to check that the imports for `Fragment`, `FragmentManager` and `FragmentTransaction` point at the support or androidx classes, so the named methods resolve.

For tests, I would pin down the transaction sequence with a mocked or Robolectric fragment manager. First, that removing all fragments issues one remove per non-null fragment followed by `commit`. Second, that showing a tab adds a new fragment once, hides the others and shows the target, committing with state loss allowed. Third, that restore adds and hides every stored fragment and then commits. I would also check that selecting the mine tab with no user routes to the login path, and that reselecting `TAB_CONS` with back-to-top visible posts exactly one `TabSelectEvent` carrying the position.